The application config pane still builds its "macOS entitlements file" property editor with the old file-chooser editor context and its location-mode enum. Other property editors, such as the screen background image, already use the consolidated file editor context and location type. Bring the entitlements property in line so every external file property shares one editor API and the pane compiles against it.

Right now the entitlements property gets a FileChooserEditorContext built with FileLocationMode.EXTERNAL. It is limited to files only, offers an "All files" filter with ALL_FILES_FILTER, uses FileContentType.OTHER, passes false for the boolean flag, and has an empty trailing string. ScreenNode already builds its background image property with FileEditorContext and is moving to the FileLocation enum. Keeping the old chooser context and mode enum here leaves two parallel APIs for the same job. This pane is probably also the last thing holding the old types in use.

I am swapping both imports and the constructor call to FileEditorContext and FileLocation.EXTERNAL and keeping every other argument the same. The argument order matches the ScreenNode call, so no reordering is needed. I am not flipping the boolean to match ScreenNode's true, because that would change how the editor behaves. I still need to check that FileLocation in the editors package does not clash with the FileLocation that CustomCodeListPanel uses as a config entry type. I also need to grep for any other users of FileChooserEditorContext or FileLocationMode. A quick test should confirm that the entitlements editor still opens an external, files-only chooser with the "All files" filter, and that the chosen path still reaches setMacEntitlementsFile.